The ID card configuration helper has a few spots written more awkwardly than they need to be. There are redundant parentheses around state attributes, a function type and a return expression, and a companion constant is qualified with its own class name inside that class. These make the code harder to read, and they trigger style warnings. The code should read cleanly, with behaviour left unchanged.

In IdCardConfigurationHelper, the tint ColorStateList is built from states written as intArrayOf((android.R.attr.state_checked)) and intArrayOf(-(android.R.attr.state_checked)). The extra parentheses do nothing. Unary minus applied to the attribute gives the same value either way. The disabled submit colour calls IdCardConfigurationHelper.DISABLED_SUBMIT_ALPHA from inside the class, where the bare name already resolves. checkIfValuePresented declares its block as (Any?) -> (Unit) and wraps containsKey in parentheses before takeIf. I'm dropping the parentheses and the qualifier in all these places.

I'm deliberately not touching the semantics the comments describe. The states array order, pressed first, then checked, then unchecked, stays, and so do the colors array, tintColor, tintColor, inactiveTintColor. checkIfValuePresented still returns null when the key is absent, and its block still receives the Boolean true rather than the configured value. Changing that would mean reworking every caller, which is out of scope here. The same cleanup applies to the NFC passport helper and to the health insurance card camera fragment, where temporary locals and an inner early return are folded away. No test should change. Existing tests around button tinting, disabled submit alpha and conditional configuration should still pass. If one checks that the block runs only when a key is present, it should keep passing too.